The helper that reads gem data in the UI panel is named as if it pulls a colour channel out of an RGB value. Every caller in the player class is really asking about a gem: its weight for a random pick, its element group, or the value the pick returns. The name misleads anyone working on socketing or gem-bonus code. The gem helpers and key handlers should be named for what they actually do, and gem behaviour should stay exactly as it is.

In the player class, gem lookups go through `UiPanel.getRgbChannel(n, gemId)`. The weighted pick first sums property 2 over the non-zero entries of the three-slot `gems` array. It then walks the slots again, adding to a running total, and returns property 0 of the first gem where `roll <= cumulative`. The per-kind total adds property 2 for each gem whose property 1 equals 1, 2 or 3, matching kinds 0, 1 and 2. None of this has anything to do with RGB. The name is simply wrong, and it leaks into comments such as "channel 3" in the inlay screen.

I am renaming the helper to `getGemProperty` and keeping the index argument. Splitting it into separate getters for weight, element and result would look cleaner, but the inlay and icon code in the panel switch on index 0 directly. Keeping a single accessor means every call site changes only its name. In the same pass, `drawStateIcon` becomes `drawGemIcon`, `matchesColorGroup` becomes `hasGemElement` in the actor code, and the panel's vague key handlers get screen-specific names, with the config dispatch and the menu test updated to match. The comments move from "channel" to "property" wording, including the note that values outside 0 to 3 use frame 4.

This is a pure rename, so behaviour must not move. The empty-slot skip, the `<=` comparison in the pick and the kind-to-element mapping stay as they are. Any leftover reference to the old names elsewhere in the project still needs a search. The existing menu test should pass unchanged once it calls `handleAttributeKey`.